Two-way talk (intercom) audio has several reliability problems. Hotspot-cloud sessions build the recorder in the wrong mode. A recorder that fails to initialize is never released. After a Bluetooth route change, an old capture loop can keep running against a new recorder, or release it. If the new recorder fails, the talk session is left open. Short reads send stale bytes, and a later hotspot session with a larger read size can overflow the reused buffer. Playback can also crash if the track is cleared mid-write. Talk and playback should survive these cases without crashes, leaks or garbage audio.

Today `startSendVoice` always calls `RecordInit(false)` and ignores its `isHsCloud` argument there, so a hotspot-cloud session gets a recorder built for the ordinary mode. When `audioRecord.getState()` is not `STATE_INITIALIZED`, both `startSendVoice` and the compat path return and leave the failed recorder in `audioRecord`, unreleased. The capture loop on `talkSingleExecutor` reads from the shared `audioRecord` field, and at the end it releases whatever that field holds. The playback task checks `audioTrack` for null and then reads the field again before calling `write`. `recording` and `audioRecord` are plain fields, but they are touched from the executors and from callers on other threads.

The Bluetooth path is the trickiest. When `bluetoothStateChanged` is set, the loop calls `startSendVoice` again, and that call's `RecordInit` probably releases the old recorder and builds a new one. The loop then returns and skips its cleanup. If the new recorder fails to initialize, nothing restarts and nothing calls `requestAudio(device, true)`, so the session stays open. Because every loop reads the shared field, any loop that is still alive works on a recorder it did not create. I plan to capture the recorder in a final local called `record`. The loop will run only while `recording && audioRecord == record`, it will read from `record`, and it will release only when `audioRecord == record`. A stale loop then exits and leaves the newer recorder alone. For the Bluetooth restart, I set `recording = false` before calling `startSendVoice`. If the call succeeds it sets `recording` back to true. If `recording` is still false afterwards, the restart failed, and I close the session myself with `requestAudio(device, true)` when not in compat mode, as the normal cleanup does. The queued new loop runs only after this task returns, because the executor has a single thread.

I make `recording` and `audioRecord` volatile so the cross-thread flag and recorder swaps are seen promptly. Full locking would be heavier, and the single-thread executor already orders the loops. For playback, copying `audioTrack` into a local before the null check closes the window between the check and `write`.

On data handling, `read` can return fewer bytes than `recordBufSize`, yet the whole `recordData` array is sent or buffered, stale tail included. In the non-HS and compat paths I send a copy trimmed to `len` when the read is short. I keep the original array when the read is full, to avoid an allocation per read. In the HS path I put only `len` bytes. The HS `recordBuffer` is allocated once at twice the first session's read size and then reused. Chunks go out only while more than `HS_CLOUD_DEV_BUFFER_SIZE` bytes remain (probably the 480 the comment mentions), so a leftover of up to one chunk size can carry over. A later session with a bigger `recordBufSize` can therefore overflow the buffer. I reallocate whenever capacity is below `recordBufSize + HS_CLOUD_DEV_BUFFER_SIZE`. The new size is `recordBufSize + max(recordBufSize, HS_CLOUD_DEV_BUFFER_SIZE)`, which never drops below the old doubling and always covers one read plus a leftover.

Edge cases: `read` returning zero or negative values is still logged and skipped. A leftover of exactly one chunk size waits for the next read. The Bluetooth restart in compat mode does not call `requestAudio`, which matches the regular cleanup condition.

Tests should cover the following. A short read sends exactly `len` bytes. An HS session after a smaller session does not overflow and emits correct chunks. A recorder that fails init is released and leaves `audioRecord` null. A Bluetooth change whose new recorder fails closes the session once. After a successful Bluetooth restart, only the new loop runs and the old loop does not release the new recorder.